The ads test no longer builds against the current list adapter: the view holder it creates can't be assigned to the holder type the test uses. The test needs to compile and keep checking that the ad row shows the expected native ad headline.

The test asks `home.listAdapter` for a view holder at the header count plus 6 and assigns the result straight to a `BaseViewHolder`. It then binds it and uses `row.getView(2131231165)` to reach the container that holds the `NativeAdView`. The adapter's `createViewHolder` probably now declares a wider return type than `BaseViewHolder`, so the assignment fails to compile. I still need to check that signature to confirm.

I could type the variable as the wider holder type, but `getView` is a `BaseViewHolder` method, so the test needs that type anyway. Changing the adapter's generics just to suit a test is out of scope. An explicit cast is the smallest fix. If the adapter ever returns some other holder, the test fails with a ClassCastException, which points straight at the cause.

The rest of the test stays as it is: it binds the row and asserts that the headline matches `App.getOneNativeAdByPosition(1)`. Since ad rows now appear among the videos, the local videos test also has to leave them out when it collects titles.